Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE and lint flag each one as a redundant cast, so these screens are full of warnings that hide the ones that matter. The view-binding code is also harder to read than it needs to be. The warnings should be cleared by dropping the unnecessary casts wherever the target type already decides the view type. Every screen must behave and look exactly as it does now.

This activity builds a header view in one of two ways, based on `title`. When it equals "订单明细", it inflates `seller_underway` and binds eleven `qd_*` TextViews to order fields. Otherwise it inflates `pipei_lv_head`, grabs the `seller_ll` LinearLayout for the details toggle, and binds nineteen `seller_*` TextViews. Every one of those lookups casts the result of `view.findViewById` to the declared type. Since `findViewById` became generic, returning the type the call site expects, these casts add nothing. That change came in API level 26, and the project probably compiles against that level or higher, though I'll confirm `compileSdkVersion` before relying on it. Lint reports each cast as redundant.

The fix is to delete the cast and let the declared variable or field type drive inference. In this file that covers the `qd_*` locals, the `final LinearLayout layout`, and the `seller_*` locals. The same pattern runs through the rest of the codebase:
- the ViewHolder setup in ClassifyActivity and ApplyActivity
- the holders in HomeRecyclerAdapter, including the third-party `ConvenientBanner`
- the nested holders in HomePageFragment
- `MyHolder` in SearchActivity

I'll sweep all of them together so the warnings disappear in one pass rather than file by file. Other files probably carry the same pattern and need a look too.

I'm not going to suppress the inspection or turn it off in the lint configuration. That would hide the noise but leave the clutter in place, and it would also mask real redundant casts elsewhere. I'm also not converting these screens to view binding or a binding library. That's a much larger change touching layouts and build configuration, and it isn't what the warnings ask for.

Not every cast can go, so I'll check the edge cases carefully:
- The `(ViewHolder) view.getTag()` and `convertView.getTag()` casts must stay, because `getTag` returns `Object`.
Inference only works where there is a target type, such as assignment or argument context. A call like `view.findViewById(R.id.seller_details).setOnClickListener(...)` already has no cast and resolves to `View`, which is fine.
Anywhere a lookup result is chained into a subclass-only method still needs an explicit cast or a typed local, or it won't compile. I'll leave such sites alone.
- Inside the anonymous click listener, `layout` stays `final` and keeps its `LinearLayout` type, so the visibility toggle on `seller_ll` keeps working.

Runtime behaviour stays effectively unchanged. The compiler still checks the type at the assignment. A layout whose id points at the wrong widget type fails with a `ClassCastException` at the same point as before, just without the visible cast. The `setText` calls and string prefixes such as "单据编号：" and "备注：" stay as they are.

The most important check is that the build compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A build failure would reveal any site I stripped that genuinely needed its cast. Beyond that, I'll do a quick manual run:
- open this screen both with the "订单明细" title and without it, to confirm both headers populate and the details toggle still flips `seller_ll`
- open the home page banner and list items
- open the classify and apply side lists
- check the search results

That confirms the ViewHolders still bind correctly.